The role reports sent to the platform on create-role, player-info and enter-game carry the wrong values: the server name, role level and balance do not match what the game passed in. They should carry the role's actual level and its own balance. Since the game gives no server name, the server id should fill that field, so platform-side role data is correct.

Right now SDKCreateRole, SDKPlayerInfo and SDKLoginGame hand their eleven arguments to GameRolePackag.getGameRoleinfo in the game's own order. The packager reads its parameters in a different order: it expects a server name fifth, then grade, then balance, and it takes society name before VIP level. As a result the grade lands in the server-name slot and the balance in the grade slot. The balance slot is filled from a later argument, probably vipLevel. The old test even encoded this, treating the seventh argument as the balance. I'd rather fix the three call sites than reorder the packager, which probably has other callers. Each call passes gameServiceId again as the server name, then grade, balance, societyName, vipLevel, power and party. gameRoleGender has no slot, so it drops out.

The test should check that every report has servername equal to the server id ("s1"). It should check that rolelevel carries the grade and that the enter-game balance carries the role's own value. The GameExample sample calls need their arguments reordered to match the game's order.